The coupon "successfully received" screen no longer builds. It refers to view names in its layout binding (the title and content text fields, the "go to game" button and the finish button) that don't match the layout's view IDs. It also calls the browser helper under a name that doesn't match the helper's current API. The screen should compile and behave as before: same labels for deposit and red-packet coupons, the same navigation on both buttons, and the same external-browser versus in-app web view choice.

Today the fragment fills its rows through `binding.title01Text`, `content01Text`, `title02Text`, `content02Text` and `content03Text`. It wires clicks on `gotoGameButton` and `finishButton`. When the type is exactly "browser" it calls `BrowserUtils.openUrl(activity, true, url)`. The generated binding names come from the layout IDs, and those IDs probably follow a `Tv`/`Btn` suffix style. Other screens being touched alongside, such as the birthday bonus fragment and the withdrawal password dialog, move to names like `birthdayBonusCommitBtn` and `dialogConfirmBtn`. The browser helper is being called as `openByFlag` where a boolean is passed and `openByType` where an open type is passed, so the boolean call here should be `openByFlag`.

I could rename the layout IDs to match the fragment instead. But the layout is probably shared with the project's naming convention, so I'll bring the fragment in line with the layout. That means `title01Tv` through `content03Tv`, `gotoGameBtn` and `finishBtn`. The logic itself stays as it is. In the deposit-coupon branch the labels are "使用账户" and "转账金额", and the branch shows `visibleGroup` and fills the third row with `amountTwo`. The red-packet branch labels its rows "红包金额" and "使用账户" and hides the group. The go-to-game button still navigates to "/main/main" with `main_type` 2 and then finishes the activity. Any type other than "browser", empty included, still opens "/common/webView" with the page name as its title.

Before building I still need to check that every renamed ID exists in this fragment's layout. I also need to check that `openByFlag` accepts a call with just a context, a boolean and a URL: the span caller passes a title too, so the title is probably optional. A test should confirm that the screen compiles and that each coupon type shows its own labels and visibility. It should also confirm that both buttons navigate and close as before, and that only the exact "browser" type goes to the external browser.